The trades screen still hardcodes two English strings: the "Add more trades to your job" title and the "Retry" button label. These don't follow the device language. Both should come from the app's localized string resources, matching how other screens in the app are being moved off literal text.

TradesScreen already pulls the network error message through resources.getString(R.string.general_network_error_message). The title and the Retry button label are still literals, so those two stay in English no matter the locale. I'll use the same resources.getString pattern this screen already uses and not switch it to stringResource, so the file stays internally consistent. The title gets a screen-specific resource, more_trades_title. The Retry label can reuse the shared common_retry resource, which the job-booked screen also uses for its retry text. I still need to confirm that more_trades_title exists, or add it with the current English wording as the default.

The "No more trades near ${state.jobPostcode}…" text is interpolated. It would need a format-argument resource, so I'm leaving it for a separate pass rather than building it by string concatenation. The test tags SolmeRiaScreen, SolmeRiaError and SolmeRiaRetry don't change. A UI test should check that the title and the retry button show the resolved resource text, and that the default-locale output stays identical to today's English.